UserInfoBean is declared Serializable, but its nested OrderBean, UserBean, PosBean and PosBean.ListBean are not. Serializing a populated UserInfoBean therefore fails, which blocks passing the user-info result between screens or storing it. The whole object graph should serialize.

UserInfoBean extends YResultBean and implements Serializable. Its nested static classes OrderBean, UserBean, PosBean and the inner ListBean are plain classes, though. Java serialization walks every non-transient field. So once any of these nested objects is set on a UserInfoBean, writing it probably throws NotSerializableException. This bites as soon as the bean goes into an Intent extra or a Bundle as a Serializable. The fix is to make each nested class implement Serializable. Their fields are ints, Strings and a List of ListBean, so nothing else in the graph needs touching. PosBean's list may be null when the key is missing, which serialization handles.

I'm choosing Serializable over switching to Parcelable because the outer class already uses Serializable. Mixing the two would force hand-written parcel code for every field. I'm not adding serialVersionUID, to match the outer class. I still need to check that YResultBean itself serializes cleanly.

A test should round-trip a fully populated UserInfoBean, with orders, user and a POS list holding several entries, through ObjectOutputStream and back. It should confirm the fields match.